In the goods comment list, a row that is reused for a lower-rated comment keeps showing filled stars from the comment it showed before. For example, a 3-star comment can appear with five stars after scrolling. Each row's stars should always match its own rating.

Right now setStarRating only ever sets stars to filled. A switch on rating falls through from the highest matching case down to ivStar0, so a rating of 3 fills ivStar2, ivStar1 and ivStar0. Nothing resets ivStar3 or ivStar4. Because the view holder is recycled, those two stars keep whatever image the previous bind left on them. A 5-star row reused for a 3-star comment therefore still shows five filled stars.

I could add an explicit "else empty" for every star inside each case, but that means five cases times five stars and breaks the simple fall-through. Instead, I'll first set all five star views to img_unstared and then let the existing switch fill the right ones. A rating outside the case labels probably leaves every star empty, which is a sensible default. A test should bind a row with rating 5, rebind the same holder with rating 3, and check that ivStar3 and ivStar4 show the unstarred image.